Calling equals on a WcEntry throws NullPointerException when the other entry's appletID_ is null. Entries with null applet IDs should compare sensibly. WcEntry also needs to behave correctly as a key in hash-based collections, because equal entries must hash alike.

Right now equals casts the argument to WcEntry and compares internalID_ with ==. It then calls equals on the argument's appletID_, so an argument whose appletID_ is null blows up. The comment even records that as a requirement callers must meet. The rule I want is that two entries match when internalID_ matches and both appletID_ values are null, or both are non-null and equal. Host, objects and time to live stay out of the comparison. I'll write the null check inline in the existing condition rather than reach for a helper, so the method's structure stays the same. I'll also update the comment.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. The new hashCode uses the same two fields. It folds internalID_ with the high bits shifted by 32, which assumes it is a long; I should probably confirm that. It then mixes in appletID_'s hash, or 0 when null. Tests should check null against null, null against non-null in both directions, and that equal entries give equal hashCodes.